In case 3 of ComposeContentLambda, the third capture is cast to an opaque type, b1.i, and stored as focusManager. A reader cannot tell what the value is or what it can do. The cast should name Compose's real focus manager type so the code reads clearly and is checked against the actual API.

In the branch for caseIndex 3, the shared lambda casts its captures. The composer becomes J0.o_2, the keyboard becomes Q0_2, the query becomes J0.X_2, and focusManager becomes b1.i. The name b1.i says nothing. Any call made on focusManager later in the branch goes through a type that is hard to trust or check. I'm changing the cast to androidx.compose.ui.focus.FocusManager and adding that import. I'm not widening it to Any, because a real interface type makes any focus calls further down resolve against the documented API. The other opaque casts in this branch stay as they are. This change is only about the focus manager.

Because the cast is now to FocusManager, whatever fills thirdCapture for case 3 has to implement it, or the cast fails at runtime. I probably need to look at where these lambdas are built, and at every use of focusManager in this branch, to confirm they use FocusManager methods. A test should run the case-3 content with a real focus manager and check that the cast succeeds and focus-clearing behaves as it did before.